On a studio page, the product cards in the funds list are reused. If a card last showed a money-market fund and is then bound to a public fund, its label under the year figure keeps the money-market wording. The public fund's figure should be labelled as its one-year return ("近一年").

In StudioProductAdapter, both branches that bind a public fund's figures set tv_value, tv_year and tv_value_desc, but neither sets tv_year_desc. The money-market path probably writes its own wording into that view, since the test expects "万份收益" on the card. When the RecyclerView recycles a card from a money-market item to a public fund, tv_year_desc keeps whatever the last bind put there. That is a typical stale-view bug in recycled holders.

The simplest fix is to set tv_year_desc to "近一年" in both public-fund bind sites, next to the other setText calls. That way every branch writes the view on every bind and nothing leaks between items. I could try resetting it at the top of convert, but setting it where the value is meaningful is clearer and matches how the other fields are handled. A test should bind a money-market item first and check for "万份收益". It should then rebind the same position with a plain product and assert that tv_year_desc reads "近一年".